Several list adapters size their item views by passing the bare numbers -1 and -2 to ContextUtils.lp. To anyone reading the code, these magic numbers say nothing about the intended layout. The order list in CoinOrderAdapter, with its open and history item views, should state full-width, content-height sizing in a readable form, with no change in behaviour.

In createListItemView, CoinOrderAdapter builds an OrderItemView when viewType is OPEN and a HistoryOrderItemView otherwise. Both pass through ContextUtils.lp(view, -1, -2). Those literals are the values Android assigns to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so rows fill the width and take the height of their content. The layout itself is correct. The problem is readability: a reviewer has to remember what -1 and -2 mean.

I'll replace the literals with the framework constants. This is better than adding local constants, because the framework names already mean exactly this, and the sibling adapters (DealAdapter, SelectContractAdapter, AssetSymbolAdapter, SymbolAdapter, DepositRecordFragment's inline adapter) are getting the same treatment. ViewGroup is already imported here because the method takes a ViewGroup parameter, so no new import is needed. The values are identical, so the runtime behaviour doesn't change. A test could check that the layout params on each created holder's view have a width of MATCH_PARENT and a height of WRAP_CONTENT for both view types.